When I edit a recipe whose ingredient amount has no unit, like "500", that ingredient silently disappears from the edit form. I want it kept with its amount and simply no measure, so that editing a recipe doesn't lose ingredients.

In the mapper that turns a RecipeModel into a CreateRecipe, each ingredient's amount is split at the first space with a limit of 2. Only when that split yields two parts does the code set the amount and the measure and add the ingredient to the recipe. An amount with no space yields one part, and the ingredient is skipped entirely. That is why a bare number like "500" drops out. The existing comment even says so, but that behaviour loses data rather than tolerating it.

The fix is to always set the amount from the first part and always add the ingredient. The measure is set only when a second part exists. A lone amount then keeps its value, and the measure stays at whatever the ingredient's default is, probably null. That default still needs a look wherever the measure is rendered. Skipping the split for space-free strings isn't needed, because split already returns the whole string as the single element. The comment should describe the new behaviour. A test should edit a loaded recipe after setting the first ingredient's amount to "500". It should check that the request handed to openEditRecipeFragment still has all four ingredients and that the first one's amount is "500".